The playback code names its track, channel and cast player types with numeric suffixes such as Track4, Channel2 and CastPlayer2. These names say nothing about what the types are for, and they make the playback-rights checks and player APIs hard to read. I want descriptive names used consistently, with no change in behaviour.

PlaybackRights has three static methods that take a Track4: canPlayWith, which takes a user state and a streaming flag; postFormatMissing, which posts an event to the EventBus only when both bits of 0x12 are set in the state; and canPlay, which reads the user state through the application component. The logic is fine; only the type name is the problem. Track4 and Channel2 are unclear names that also run through MusicPlayer, PlayerManager and AbstractPlayer. I am renaming them to PlayableTrack and PlayableChannel, and CastPlayer2 to CastMusicPlayer, and leaving the method bodies alone.

Java has no type aliases. Keeping the old names as thin subclasses or adapters would split one concept across two types and force casts, so I am renaming every use at once. That includes interface signatures and their overrides, generic bounds like List<? extends PlayableTrack>, and instanceof checks such as the one in isLocalPlayback. Other implementers of MusicPlayer and AbstractPlayer probably need the same edits, and I still need to check for any remaining uses of the old names. Existing tests for canPlayWith and postFormatMissing should pass unchanged after updating their types. In particular, a state of 0x13 should still post the event, and 0x10 should not.